On the settings screen, a guest who taps feedback, password or quit is sent to login. After logging in and coming back, those buttons still send them to login, because the screen keeps thinking nobody is logged in. The screen should notice the login on return, so the user doesn't have to leave and reopen settings.

Right now `userid` in SettingActivity is read from preferences only in onCreate. An empty value means a guest, and feedback, password and quit open LoginActivity while it is empty. When the guest goes to LoginActivity and returns, the activity is probably only paused and resumed, not recreated. So `userid` stays empty and the buttons keep routing to login. The simplest fix is to read `preferencesUtil.getUserId()` again in onResume, next to the event bus registration. Every return to the screen then picks up the current login state. I'd rather do that than try to catch a login result or event here. The subscription only lives between onResume and onPause, so anything posted while login is in front would never reach this screen. The field's doc comment needs to say it is now read on every resume. Resume also runs on first start, so the onCreate read is repeated. That is harmless.

A logout done elsewhere would also be picked up on resume, and `userid` would go back to empty. The test should start a guest SettingActivity and check that quit opens LoginActivity. Then it should log in, pause and resume the same controller, tap feed, and expect FeedbackActivity to be started.